In the material-management module, the MRV add screen loads its master data from the piping module's MRV endpoint, which is scoped by project and subcontractor. It also returns the newly created MRV to its caller under extras named "mrv_id" and "mrv_no". The MRV screens should use the material-management endpoints instead. The returned result should use the key names that the list screen reading it expects. Otherwise the screen loads the wrong data, and the caller never sees the new record.

MMMRVAddFragment imports two URL helpers. One is MMMrvUrls from mat_mng_db, and the other is MrvUrls from mat_piping. The master-data request goes through MrvUrls.mrvMasterUrl(getContext(), projectId, subconId), which is the piping variant and carries a subcontractor id. The material-management version, MMMrvUrls.mrvMasterUrl, takes only the project. I'll switch to it and drop the MrvUrls import. The empty-URL guard stays as is, so an empty URL still sends no request and leaves the lists untouched. subconId might still be needed elsewhere in the fragment, which I need to look at.

closeWindow hands the result back through onActivityResult with extras "mrv_id" and "mrv_no", plus "mrv_date". The calling fragment probably reads generic "new_trans_id" and "new_trans_no" keys, so I'll rename those two and keep "mrv_date". MMMtnRcvAddFragment returns to a caller in the same way and gets the same rename. The target fragments' onActivityResult still needs a look to confirm what they read. MMMRVItemsFragment and MMMRVAddItemFragment also call MrvUrls for deleting and adding items, and they move to MMMrvUrls too. Tests should confirm three things: adding an MRV requests the material-management master URL, the returned intent carries new_trans_id and new_trans_no, and the list screen then shows the new MRV.